The tracking layer cannot hand a Bloomreach event to the Bloomreach tracker and learn whether it was taken, so it cannot report a result for such events the way it does for Firebase and Adjust. Bloomreach events should give a clear accepted-or-not answer that respects setup and consent.

BloomreachTracker sets `initialized` once its setup finishes, and the consent collector in RealtimeTracking keeps `ready` in step with the Bloomreach consent in both directions, unlike the one-way initOrUpdate. Yet there is no entry point that takes a Bloomreach event. RealtimeTracking's track computes a `hasTracked` result per event type: Firebase reports the analytics consent last seen, and Adjust asks the SDK whether it is enabled. Bloomreach events probably need a matching branch, and right now nothing can answer for them.

I plan to add a `trackEvent(event: BloomreachEvent)` method that returns `initialized && ready`. Checking only `ready` is not enough, because consent can arrive before setup has run, and the pixel must not take anything before then. If consent is withdrawn after setup, the result is false. The event parameter is not used yet, so I suppress the warning. The track branch for BloomreachEvent in RealtimeTracking still needs a look. Tests should cover all four combinations of `initialized` and `ready`, and only the case where both are true should return true.